The resource-loading helper in the explorer package is a class named `c`, with methods `a` and `loadResource`. Call sites such as the certificate window's icon setup read as cryptic. We want this helper to have a descriptive class name and a clear method for opening a resource stream, so code that loads icons and help pages explains itself. Behaviour must not change.

Today `CertificateWindow.createControls` builds its 16- and 32-pixel shell icons by passing `c.a("icons/program/program16.png")` and the 32 variant to SWT's `Image` constructor. Other classes use the same helper the same way: the login dialog, the password prompt, the file utilities (which null-check the returned stream), and the help and license windows (which call `c.loadResource` for a URL). The names `c` and `a` say nothing about what they do. I want the class to be `ResourceLoader`, the stream method `load`, and `loadResource` to keep its name. This is a pure rename, so every caller has to move together or the build breaks. That means updating the import and each call in this window, the dialogs, `FileUtils`, `HelpWindow` and `LicenseDialog`. I should also check for any remaining references to `c` across the project, including the one file that only imports it.

I'm choosing a rename over wrapping the old class, because keeping `c` around would leave two names for one thing. The return types and the resource paths stay as they are, so how icons load, including the null case in `FileUtils`, does not change. Nothing new needs testing. What needs pinning down is that the project compiles and the icons and help page still load.